Ad rendering takes a modifier type of its own, `GridModifier`, instead of the standard Compose `Modifier`. Because of this, callers cannot hand in ordinary Compose modifier chains. All ad providers and ad composables should accept the standard Compose `Modifier` so that ads fit into regular Compose layouts.

Right now `AdMobProvider.renderAd` takes a `GridModifier` from `compose.ui`, and it overrides `AdProvider.renderAd`. The override signature is tied to the interface, so I can't change just this file. `MaxAdManager.renderAd`, the `AdManager.composeAd` interface, its implementation in `AdUtilsKt`, and `NativeAdRenderer.renderNativeAd` all have to move to `androidx.compose.ui.Modifier` together. Otherwise the overrides no longer match. I'll replace the import and the parameter type here. I won't add a conversion shim between the two types, because that would keep the custom type alive at every boundary.

The body of `renderAd` stays the same. It still returns early when `ad` is not a `NativeAdHolder`, and the `remember` keyed on the ad keeps its current behaviour. Callers also need updating. Sites that pass `GridModifier.Alignment.Fill` should pass `Modifier.Companion`, and helpers like `withKeyEvent` and `withProperties` should return `Modifier`. For testing, a build check should confirm every provider compiles against the updated interface, and a compose test should render an ad with a plain `Modifier`.